When the main screen is built before the splash has fetched the house-ads list, the house-ads strip stays hidden and empty for the rest of that screen's life. The same applies to the all-ads gallery. Both should fill in, and the strip should become visible, once the list arrives.

Right now attachTo builds the RecyclerView over HouseAdsData.ads and sets the container's visibility from whether that list is empty, once, at build time. If the list is still empty then, the container goes GONE and nothing ever revisits it. The adapter holds the same list object, so items added later are never drawn because no one notifies it. The old test hid this by waiting for PowerAdsService.start to fill the list before opening the activity. I can't assume that ordering, because the splash fetches the list asynchronously.

I'll hook PowerAdsService.start with a callback that calls notifyDataSetChanged on the strip's adapter and recomputes visibility from the ads it returns. I'm choosing this over polling or re-creating the strip. Passing false and a listener to an existing entry point keeps this small. I'm assuming that start with false doesn't force a refetch, and that the callback runs on the main thread and also fires when the list is already loaded; I still need to confirm both. FragmentAllAdsHouse needs the same notify on its grid. The test should clear HouseAdsData.ads, open the main screen and the gallery, wait for the strip to turn VISIBLE, then check that both RecyclerViews have children.